Searching episode titles with only ignored words, such as "de la", should list every episode instead of failing, since those words never narrow anything. The splash screen also opens the database just to create or upgrade it and should release that connection afterwards.

In search, each non-ignored word adds a LIKE term to sconsulta1 for the synopsis and to sconsulta2 for the name. When every word is ignored, both strings stay empty. The query is probably then built around empty groups, something like "() OR ()", which SQLite rejects. The sensible meaning is that nothing filters, so every episode matches. I will set both clauses to the constant "1" when sconsulta1 is empty. That keeps the existing query assembly and the parameter ordering of params1 then params2 untouched, with no separate code path for the no-terms case. Checking sconsulta1 alone is enough because both strings are built from the same words. I will also extend the method comment to cover this case.

Separately, Splash builds a DBManager only so that first-run creation or an upgrade happens on the UI thread, and it then leaves the helper open. I will add a close() method that closes dbHelper, and Splash should call it right away. In AppTest, a title search for "de la" should return 6 rows.